The shape classes (text shapes, lines, native components) store their paint colour in an inherited field called `color_2`. The name is unclear and gives no hint that it is simply the shape's drawing colour. Rename it to `color` throughout the shape hierarchy so the code reads plainly. Nothing else should change: colours must still load, draw and serialise exactly as before.

In this text shape the colour is always taken from the `R.color.text_dark` resource when the JSON is parsed, never from the JSON itself. It is then applied to a copied `TextPaint` in three drawing paths: one scales the text size by `rate`, one is a second `rate` path, and one multiplies size and wrap width by 5. Each path reads the inherited `color_2` field. Renaming that field in `Shape` breaks every subclass that reads it, so this file has to change along with `Line` and `NativeComponent`. Probably other shape subclasses need the same treatment, and I still need to grep the whole project for any remaining `color_2`.

I am doing a plain rename rather than adding getters or a per-shape colour strategy. That keeps behaviour identical and leaves the JSON keys alone: `Line` still writes red, green and blue, and this class still reads "size", "text" and "time". The only risk is a subclass that already declares its own `color` field and would shadow the base one, so I will check for that. A test should parse a text shape and assert the paint colour equals `text_dark`. It should also round-trip a `Line` colour such as 0xFF336699 and confirm red 51, green 102, blue 153 come back out.